With reports sent to the database, the list of reusable sheets a test case calls ends up on the wrong test case. It is recorded against the previous test case, or not at all for the first one, because the id known when the log is created still belongs to the earlier case. Separately, passed steps logged with request and response files keep their message placeholders instead of the supplied values. The dashboard should show each case's own reusable blocks and readable step messages.

At the end of building the log header, createLogs writes reusableSheets to dbReports.setReusableSheet under whatever testCaseId is held, and only if it is positive. The comment there assumes setTestCaseId runs before createLogs, but the engine calls it afterwards with the new case's id. So the first case's list is dropped, since the id is probably still non-positive then, and every later case's list goes to its predecessor. Calling setTestCaseId earlier would mean changing the engine's order for every reporter, so I keep the fix here. createLogs stores the built string in a new pending field, reusableSheetNames, and setTestCaseId writes it once it gets a positive id.

setTestCaseId only writes when the id is positive and something is pending, then clears the field. A later or repeated call cannot record the same list again or attach it to another case. If the id is not positive, the list stays pending rather than being written under an id that is not valid. htmlReporter.setTestCaseId still gets the id exactly as before. If createLogs throws before it reaches that point, it stores nothing new. I should still check that a pending list left from a case that never got an id cannot leak into the next case.

The pass overload that takes values and the request and response pair passes message to log without substitution. Wrapping it in parseMessage(message, values) on both REPORTS branches fixes that. A test should run several DB-reported cases, one of them calling a reusable block, against the stub report server. It should check that the block is listed under that case only, and that a REST step's attachment and message are recorded.